AppSettings exposes its companion object under two public names, the capitalised Companion and a lowercase alias companion, which point to the same object. The duplicate name clutters the API and invites inconsistent call sites. The lowercase alias is being dropped, so MediaQuery's media-query code must reach settings through the single remaining Companion accessor. It must still read the same show-hidden, sort and include-videos values.

In queryMediaWithDefaults, MediaQuery goes to AppSettings.companion.getInstance(context) three times. It reads isShowHidden() when bit 8 of the mask is set. It reads readInt("images_in_dir_sort", AppSettings.defaultSort) to choose the sort order. It reads preferences.getBoolean("include_videos", true). In AppSettings, companion is just a static final field holding Companion, so both names resolve to the same object and getInstance behaves identically either way. Since the alias field is going away in AppSettings, these three references would stop compiling unless they move to AppSettings.Companion. I could keep the alias and mark it deprecated, but that keeps the very duplication the cleanup removes. The fix is a rename at each call site, with no behaviour change and nothing new to add.

Other files probably still use the lowercase alias too, so I need to search the project for every AppSettings.companion reference and update them all, not just this class. There are no edge cases beyond that, because the settings keys, defaults and the mask handling stay untouched. A build is the real check. A quick test that queryMediaWithDefaults still honours the stored sort setting and the include_videos flag would confirm nothing shifted.